On the fill-in-the-blank screen, an answer that asks for an occurrence past the last one (for example "依法(3)" when the phrase appears once) still blanks an earlier occurrence. Recreating the screen, such as turning the device, cuts further words from the title. The title should blank only what was asked, and stay the same across reopening.

In the occurrence search in Fill, after each miss the code still adds str.length() to findLastIndex whenever tmpIndex < index. A -1 from indexOf becomes a small positive offset, and the loop goes on searching from near the start. For "依法(3)" in "合同当事人依法订立合同", the first hit at 5 moves the search to 7. The second search misses, and -1 plus 2 gives 1. The third search then finds 依法 at 5 again and blanks it. I only advance on a real hit, so a miss ends the loop with -1 and nothing is cut. There is a second problem: the blanks are written into the static TITLE itself, so recreate runs the BLANK entries again on text that already has blanks. The plain "合同" entry probably then hits the next 合同.

I build the blanks in a local copy of TITLE and set fill_title from that copy. Later blanks still see the earlier ones, and a new instance starts again from the untouched TITLE. In the POINT loop, a JSONException currently leaves point holding the previous row's title, so the old title shows again under the new number. I skip such an entry the way a null one is skipped. The test sets TITLE and BLANK, builds Fill, and checks that only the first 合同 becomes " ______ ". It then checks that the title is the same after recreate().